Several list-row entity classes each carry their own copy of the same id, name, iv and info fields with identical getters and setters. These include the recommended-user row, fan row, followed-user row, followed-circle row and tickable friend row. The duplication should go, so the common row shape is defined once and stays consistent across message and mine screens.

Today AddFriendData declares id, name, iv and info privately, along with their getters and setters, and then adds count and status. FenSiData, FocusUserData, FocusGroupData and CreateDiscussData repeat that same four-field block word for word. The row shape is really shared, so I'll pull it into one plain base class, RowData, in the mine entity package. Each class then extends it and keeps only its extras: count and status here, count in FocusGroupData, and isCheck and sortLetters in CreateDiscussData. I prefer inheritance over an interface because an interface would still leave every class storing and implementing the four fields.

AddFriendData lives in the message package, so it needs an import of RowData. The public getter and setter names stay identical, so callers and any reflection-based JSON mapping should probably keep working. I still need to check whether the JSON library in use picks up private fields declared on a superclass. A test should parse a sample row and assert that id, name, iv, info, count and status are all populated.